In the table-border stroke setup in PageRenderer, the local graphics.Stroke being assembled is named stroke2. It sits next to a different variable called stroke, which is the border whose owner, color and line format are being read. With two near-identical names in one long block, readers have trouble telling the input from the output, and later edits risk touching the wrong one. Give the local a name that reflects its role as the style that ends up in strokeStyle, and leave rendering behaviour exactly as it is.

The block builds a graphics.Stroke from the table owner's line format. It picks a paint from the fill type: a gradient for type 1, an ImagePaint for types 2 and 3, and a solid paint otherwise. It then maps the join style, sets the width from strokeWidth, and chooses a compound band array from the line style. Next it applies a built-in dash style or an explicit dash pattern, and sets the cap mode and the start and end caps. The finished object is assigned to this.strokeStyle. Throughout, the object under construction is called stroke2, while stroke is the source border whose getColor() and owner are read in the setup lines, the paint branches and the dash-style switch.

The trouble is readability rather than behaviour. stroke and stroke2 differ by one character. A line such as the one in the dash-style switch, which reads from stroke.owner and in the same case writes to stroke2, is easy to misread or mistype. The numeric suffix also says nothing about what the variable is. It reads like a second copy of the border, when it is really the rendering style derived from that border.

I am renaming the local to style. It matches its destination field, strokeStyle, and it separates the output clearly from the stroke input. I considered strokeStyleLocal or a similar longer name. I also considered assigning directly into this.strokeStyle as the code goes. The shorter name is enough inside this scoped block. Writing straight into the field would change when the field becomes visible, and if the join-style or cap switches threw IllegalArgumentException partway through, the field would hold a half-built object. That is a real change in behaviour, so I keep the local and assign it only at the end, as the code does now.

Every use has to move together: the declaration, the three paint branches, the join switch, the width, every case of the compound and dash switches, the capMode, startCap and endCap assignments, and the final store into strokeStyle. Before renaming I need to confirm that no other variable named style is already in scope in this method. A clash would either fail to compile or, worse, shadow something. The surrounding method still needs a look for that. Nothing outside this block refers to the local, so no other file is affected.

The logic stays identical. The opacity expressions keep their 1.0d - (1.0d - opacity) form, the join mapping still swaps 0 and 1 and keeps 2, unknown line styles still get one full band, unknown dash styles still fall back to style 0, and the default branches of the join and cap switches still throw. The else branch that sets strokeStyle to null is untouched.

Since this is a pure rename, no new test is strictly needed, but the existing behaviour is worth pinning down so regressions would show. A test should render tables with each fill type and check the paint kind on strokeStyle. It should check the join values for inputs 0, 1 and 2 and the exception for other values. It should compare compound arrays per line style and dash settings per dash style, including the default paths, and confirm that startCap and endCap match.